In ScoreTraction the field names do not match what the fields hold. The ScreenConfig is stored as `body` and the LevelGenerator as `scoreboard`, so calls like `scoreboard.getHiddenY()` and `body.startY` look like they reach a scoreboard or a physics body. That misleads anyone reading how the traction targets are computed. The fields should be named for the objects they hold, in line with the names PlayScreen already uses. Comments should match, and behaviour must stay exactly the same.

ScoreTraction keeps two references taken from Game in its constructor. `game.getScreenConfig()` goes into `body` and `game.getLevelGenerator()` goes into `scoreboard`. They are used only in the targeting methods. `tractToFirstTarget`, `tractToSecondTarget`, `tractToThirdTarget` and `pullTowardScore` each call `f0` with an x that is 1000.0f, or `H()`, plus a multiple of `startY`, a y from `getHiddenY()`, and 10. The names give no hint that `startY` is a screen setting or that the hidden Y comes from the level generator. The class doc comment and the `tractToFirstTarget` comment repeat the misleading names.

I'll rename the fields to `config` and `levels`. PlayScreen already calls its LevelGenerator field `levels`, so that name has precedent. I prefer `config` over PlayScreen's `settings` because the same rename is going into Hunter, FanBody, FanBlade, Pipe and Player, and all of them should use one name for the ScreenConfig. Since the fields are private, no caller outside the class is affected. I'll also reword the class Javadoc and the `tractToFirstTarget` comment so they use the new names. The arithmetic, the targets and the argument order stay the same.

No new test is needed, because nothing about behaviour changes. What matters is that the code compiles and the existing tests still pass. If tests exist for the targets, they should still see x values of 1000, 1000 + startY and 1000 + 2·startY, and H() + 3·startY for the pull, each paired with `getHiddenY()` and 10. Before finishing I still need to grep for any leftover `body.` or `scoreboard.` references in this class.